When a notification is tapped, the activity it opens gets only the clear-top launch behaviour. The code also asks for a new task, exclusion from recents, single-top and no-history, but those requests are lost. The opened screen should honour all of these launch settings, so it behaves as intended and does not linger in recents or history.

Right now the notification intent is built with a run of `setFlags` calls. `setFlags` replaces the whole flag word each time, so every call undoes the one before it. Only `FLAG_ACTIVITY_CLEAR_TOP` survives, and the existing comment even says so. Even `FLAG_ACTIVITY_NEW_TASK` is wiped out, and it matters most when starting an activity from a notification. I want the first call to stay `setFlags(FLAG_ACTIVITY_NEW_TASK)`, since it sets the base cleanly. The four calls after it become `addFlags`, which ORs into the existing value. I prefer that to folding everything into one `setFlags` with a bitwise OR because it keeps the layout readable. The comment gets reworded to match.

Turning these flags on changes behaviour, not just cleanliness. With `FLAG_ACTIVITY_SINGLE_TOP`, the target activity may receive the intent through `onNewIntent` if it is already on top. Whatever reads `NOTIFICATION_MESSAGE` and `NOTIFICATION_URI` probably needs a look to make sure it handles that path. No-history and exclude-from-recents also change how the screen behaves after the user leaves it. A test should build the intent and check that its flags equal the OR of all five constants.